Lazy properties in the app go through an in-house helper, `LazyFactory`, instead of the standard Kotlin `lazy`. This is a needless layer that makes the code harder to read. The project should use the standard library's lazy delegation directly, with the same lazy behaviour as today.

In `ModalDrawerFragment`, `sheetContainer` is a nullable `FrameLayout` delegated to `LazyFactory.create(ActionInvoker(13, this))`. The doc comment says it resolves lazily and that the draggable flag and outside-tap handling are skipped when it is null. Kotlin's own `lazy` takes a `() -> T` initializer. So if `ActionInvoker` is usable as a function value, which it probably is since it is already passed as an initializer, I can delegate with `by lazy(ActionInvoker(13, this))` and drop the `unnamed.LazyFactory` import. `create` with no mode should map to the default synchronized `lazy`. I still need to check that `LazyFactory.create` really uses that mode. If it does not, the thread-safety mode should be passed explicitly.

The same swap applies across the project. Kotlin callers use `lazy`. Java callers use `kotlin.LazyKt.lazy`, keeping `PUBLICATION` and `NONE` as `kotlin.LazyThreadSafetyMode` values. The `lazy`, `of` and `create` variants all move over. Once no callers remain, `LazyFactory` can probably go. A test should check two things: the initializer runs only on the first read of `sheetContainer`, and a null result still skips the draggable and outside-tap setup.